Across the arrange screens, picking an end time of just under 30 minutes after the begin time (for example 29 min 59 s) is still accepted, even though the minimum gap is meant to be 30 whole minutes. Also, when a teacher has no classes, any grade already chosen is thrown away and replaced with "3". The minimum gap should be enforced consistently, and a chosen grade should be kept.

Today the end-time picker in HighFreMisArrange floors the gap to whole minutes and rejects it only below 29. So a 29 min 59 s gap floors to 29 and is kept, which is an off-by-one against a 30-minute minimum. Changing the comparison to `< 30` drops that pick and keeps 30 min 0 s and longer. Picks before the begin time are still rejected, and if the begin time can't be parsed the pick still goes through. The same 29 appears in Arrange, HomeworkArrange and BaseArrange, so I'm changing all of them together so the screens agree. The comments describing the old limit need updating too.

Separately, the no-classes branch sets `mGrade = "3"` unconditionally, which overwrites a grade the user already picked. It should fill in "3" only when `TextUtils.isEmpty(mGrade)`. Arrange gets the same guard in each of its fallback spots. Tests should cover gaps of 29:59 (rejected) and 30:00 (accepted), plus a preset grade surviving the no-class path.